Many places read elements out of model lists and wrap every access in an explicit cast to the element type. The home filters adapter is one: each access to a filter item is cast to the live_tab `List` model. The sign-in language picker, purchase history and scheduled recordings screens do the same. The casts make the selection logic hard to read and only catch a wrong element type at runtime. I want these lists read with their element type known at compile time, so the casts can go. Filter, language, purchase and recording behaviour must not change.

In the filters adapter, a tap does one of two things. On the single-choice heading at `selectedPosition`, it loops over that heading's items. Tapping the item already marked "1" gives operation "ignore". Tapping an unselected item marks it "1" and gives "yes". Every other item is marked "0" and gives "no". The item is then either appended to the list at `selectionIndex` or removed from it by matching `getID()`. On any other heading, the tapped item is flipped and then added to or removed from the "Selected" heading's list. Every read of an item goes through `filtersList.get(...).getList().get(...)` or `model.getList().get(...)` wrapped in `(normelix.tv2u.com.karaoke2u.models.live_tab.List)`. The same pattern appears in the sign-in language lookup (`AvailableLanguages`), the purchase history status filter (`UserPurchases`) and the scheduled screen (`Section`, `AllItem`).

The casts are needed because the list getters on these models probably don't declare their element type, so `get(i)` comes back as a plain object. The fix belongs in the model getters, which should return parameterized lists such as a list of live_tab `List` or of `Section`. Then the compiler knows what `get(i)` returns. One option would be to pull each element into a local variable with a single cast, or to add a small helper that casts. Either would shorten the lines but keep the unchecked conversion, and would still fail only at runtime. Typing the getters removes the cast at every call site, and puts type checking at the point where elements go into the list.

Behaviour should be identical as long as the lists really hold those types, which the current casts already assume. The `obj` local in the adapter keeps its fully qualified type name. The model class is called `List`, which would clash with `java.util.List` if it were imported, so only the cast expressions disappear. In the adapter's non-sort branch, the remove call still goes through `filtersList.get(i)` while the loop reads `model`. Since that is the same element, dropping the cast on the `getID()` comparison changes nothing there. Nothing in the operation strings, the "1"/"0" flags or the ID comparisons changes.

The model classes behind these getters still need a look to confirm their fields and getters can be parameterized without breaking deserialization. The other call sites need the same cleanup: `PurchaseHistoryTabFragment`, `ActivitySignIn` and `ScheduledFragment`, and probably other screens that iterate these lists. Once the getters are typed, any remaining casts become redundant, and the compiler or IDE can flag them.

This is a refactor, so tests should pin existing behaviour. On the single-choice heading, tapping an unselected item should mark only that item "1" and put it in the "Selected" list. Tapping the already-chosen item should leave the "Selected" list untouched. On a toggle heading, one tap should add the item and a second tap should remove it. The sign-in screen should still pick the saved language code. Purchase history should still drop entries with status "0". The build should also produce no new unchecked-conversion warnings.